Opening the 分享 tab on the main screen does not show the recommended pictorials the way 首页's block does. When the list arrives and is cached, the tab fails instead of listing them. The tab should show the recommended pictorials first. Once the first refresh has finished, reaching the end of the list and going back to the top should pull in the daily ones as well. Tapping an entry should open that pictorial's detail page. 分享 is one of the main tabs, so a failure there blocks a core part of the app.

The list in the 分享 tab caches each page through RecommendCache as it shows it. Today, RecommendCache.saveRecords calls saveRecords again with the same non-empty array instead of writing it. Any non-empty response therefore recurses until the stack overflows, and trimOldRecords is never reached. An empty or null array skips the branch, which is probably why the bug stays hidden until real data comes in. The fix is to call insert(array) from the base table and then trim. I keep the existing guard so that empty arrays are still neither written nor trimmed. Other parts of the tab's flow, such as how its menu marks the PGC list and how it loads the daily ones, stay as they are.

I want a Robolectric test next to the existing 首页 test in PgcScreensTest. It starts MainActivity with the MAIN action, waits for the five tabs, selects the third one, and finds the ShareV2Fragment's view. It should check three things. First, the recommended "社区图书角开放啦" appears while the non-recommended "夏季用电安全提示" does not. Second, after up to five taps on bottom_line_view, the daily item shows up. Third, tapping the recommended entry starts PictorialDetailActivity with pictorial_id "603".

The retry loop is there because the jump back to the top only pulls the daily ones once the first refresh has stopped. A single tap could land too early, and a bounded loop keeps the test from hanging. I also update the class comment so it says both 首页's block and the 分享 tab list the recommended pictorials.